Sending a CANCEL intent that carries no extras at all does not reliably stop the running download and report it as cancelled. A bare cancel should stop whatever download is in progress. It should then broadcast CANCELLED with that download's source URI, the same as a cancel that carries extras.

When the broadcast is built, the helper copies the original intent's extras with `intent.putExtras(originalIntent.getExtras())`. For an intent with no extras, `getExtras()` returns null. Handing null to the Bundle overload of `putExtras` probably throws, so the CANCELLED broadcast never goes out. The `Intent` overload of `putExtras` copies from the source intent and tolerates a missing bundle, so I'll pass `originalIntent` itself. That is simpler than adding a null check around the call. It also keeps the ordering the comment relies on: original extras go in first, and the keys put afterwards, such as FROM_URI, replace them.

I'm also making `ProgressReporter.cancelled` volatile. The cancel request probably sets it on a different thread from the download loop that reads it. Without volatile, the worker may never see the write, and a stalled download would keep running.

The test should send a CANCEL built with no extras while a stalled download runs. It should check that the first broadcast is CANCELLED and that its FROM_URI is the stalled download's URI.